The view models still refer to the cart and account flows through unclear names such as d_2, and they check arguments with v5.b_2.x. A reader cannot tell that these fields are Kotlin flows or that the calls are null-parameter checks. The types and calls should read as the standard kotlinx.coroutines Flow and Kotlin Intrinsics names, with behaviour left as it is now.

In OfferCartsListViewModel, offerCarts and accountInfo are typed d_2<k1_2<...>>. The upsert path calls b_2.x(telnoVikGetFilteredId, "upsert") before it launches SetStateEventCoroutine in the view model's scope. From how it is used, d_2 is probably the Flow interface and b_2.x is probably Intrinsics.checkNotNullParameter, but the names hide both. I am switching the field types to kotlinx.coroutines.flow.Flow and the check to Intrinsics.checkNotNullParameter. The "upsert" message string, the position defaulting to 0 when bit 4 of the mask is set, and the coroutine arguments all stay exactly as they are.

I am only renaming to the standard types, not wrapping them in new abstractions. I still need to confirm that d_2 really is Flow so callers that collect these fields keep compiling. The other identically typed fields in CardsViewModel, JobsViewModel, ZalriBexViewModel, TelnoVikItemsViewModel, AvailabilitiesViewModel and the rest get the same treatment, so that old and new names don't mix. The adapters' l_2 and mh.k_2 become Function1 and Unit. A test should pin down that passing null as the id still throws, and that a valid upsert still launches with the resolved position.